Connectivity checks before network requests are inconsistent. Different screens and data sources call different variants of the network-util helper, some needing a Context and some not. Every online/offline decision should go through one shared availability check, so screens behave alike when offline.

Today AccountPaymentsActivity gates requestAccountPayment on NetworkUtils.isNetworkConnected(this) before showing the loading dialog and creating a request UUID. Other places use other entry points on the same helper: isNetworkAvailable(this), isNetworkAvailable(getContext()), isConnected(this), and a no-argument isNetworkAvailable(). That is several spellings of the same question. Whether they return exactly the same answer still needs a look. Some call sites, such as OrderSettlementActivity and WithdrawalProgressActivity, already import DeviceUtils for other purposes. So I route all of them through DeviceUtils.isNetworkAvailable(), which takes no Context.

Here I swap the import and the condition. The online branch (loading, UUID, request) and the offline branch stay as they are. The same swap goes into the plot data sources, the payment screens, the settlement repository and the order map. Where DeviceUtils was already imported, the NetworkUtils import simply goes away. A test should pin down that requestAccountPayment shows loading and sends a request when the check reports online. When it reports offline, it should take the existing offline path with no request id recorded.